The new-address screen for orders builds its country, state and province/city/district pickers through a local picker wrapper whose builder and view methods have unclear single-letter names. It also reads colours from a payment SDK's resource class instead of the app's own. The progress indicator is driven the same opaque way. The picker setup should use the option picker library's documented builder, view and listener types, the app's own resources, and readable show/dismiss calls. Other screens are being moved the same way. Every picker must look and behave exactly as it does today.

Today the activity holds three picker fields, `provincePicker`, `statePicker` and `countryPicker`, typed as an `OptionsPicker` from the `unnamed` package. `setupCountryPicker`, the province setup and `setupStatePicker` each build one through a class called `zb` with an `OptionsSelectListener`. Each then calls `g(2.5f)`, `c(...)`, `h(...)`, `f(...)`, `j(Color.BLACK)`, `b(true)`, `e(15)` and finally `a()`. Nobody reading this can tell what any of those calls configures. The colour resources `msColorDarkestGrey`, `msColorDarkGrey` and `msColorBackground` come from `com.pingplusplus.android.R`, a payment SDK's R class, not the app's. The progress HUD is likewise toggled with `l()` and `i()`.

I want these screens to use the bigkoo option picker library directly: `OptionsPickerBuilder`, `OptionsPickerView` and `OnOptionsSelectListener`. The same move is happening in the size editor, the settings test-host picker, the address-adding screen and the review size picker, so this file should match them. A thin readable wrapper around the existing single-letter classes would only add a layer. The library's own builder already gives every setting a descriptive name.

The risky part is mapping each letter to its meaning. It cannot be done as a blind rename. In the other screens the letters mean different things, for example `d(Color.BLACK)` there is the cancel colour and `i(Color.BLACK)` is the centre text colour. So I map each call in this file by what it sets:
- `g(2.5f)` is the line spacing multiplier.
- `c` is the centre text colour.
- `h` is the outer text colour.
- `f` is the background colour.
- `j(Color.BLACK)` is the divider colour.
- `b(true)` is outside-cancelable.
- `e(15)` is the content text size.
- `a()` is `build()`.

I keep all the values as they are. The three pickers should keep their current look and dismiss behaviour. The province picker still gets `setPicker(provinces, cities, districts)`.

The R import moves to `com.zenmetix.androidapp.R`. The colour names must exist in the app's own resources for this to compile. They probably do, since they reached the SDK's R through resource merging, but I will confirm it. Many `R.id` and `R.layout` references elsewhere in this file also switch to the app's R, and those need the same check.

`OptionsPickerView` is generic. Here the fields stay raw in Java, which compiles with a warning. That is acceptable for now, though typing them is a possible follow-up. For the HUD, `l()` becomes `show()` and `i()` becomes `dismiss()`. This covers submit success and failure on both the add and update paths, the image upload completion, and the zip-code lookup success and failure. That assumes the HUD type offers those names, which I still need to look at. The listeners' `onOptionsSelect(int, int, int, View)` signature is unchanged, so the selection bodies, including indexing `AppSettings.getCountries()` with `options1`, can stay untouched.

Tests should pin down behaviour rather than names. Each picker should build with the same line spacing, colours, divider, outside-cancel and text size as before. Choosing a country, state, or province/city/district should still write the same fields into the `AddressBean`. The progress HUD should be shown before each request or upload and dismissed on every success and failure path, so a failed zip lookup or upload never leaves it on screen.